The "my uploads" list no longer matches the song list adapter, the upload song manager and the fragment base it is built on, all of which now use different names, so the screen is out of step with them. The adapter's per-song action in this list should ask the user to confirm deleting that upload, not start playback. Once confirmed, the song should drop out of the list, and the empty state should appear when none are left.

Right now the fragment registers itself through `adapter.setListener(this)`, pushes data with `setSongs`, and implements an `onDeleteSong` callback. That callback builds a `KGSong` from the `UgcSong`, using `songId` as `mixId` and "singer-song" as its display name. It then passes the song to `UgcSongManager.startPlay` together with the uploaded playlist and a completion callback. Inside the callback, `isActive` guards against the fragment already being gone. The adapter now exposes a `listener` property, `setData`, and an `onSongSelected` callback. The liveness check on the base is `isAlive`. So the fragment has to follow those names. While updating it, I'm also switching the manager call to `confirmDeleteSongs`. The callback's body already treats the result as a removal, so routing the action through playback is the wrong entry point. A confirmation step also fits a destructive action. I keep the same arguments and keep the callback's body.

Several edge cases stay as they are. If the song is no longer in `items`, the index is -1 and I redraw the whole list instead of guessing a position. Otherwise I remove the item, hand the adapter the list and call `notifyItemRemoved`. When the list becomes empty, `showLoading2` takes over. `onListUpdated` still passes a copy via `items.toList()`. A test should cover three things. Confirming a delete removes exactly that row. Deleting the last song shows the empty state. A callback that arrives after the fragment is gone touches nothing. Other subclasses of the base fragment probably need the same renames.